When the desktop offers two files to the phone at once, nothing checks that both arrive intact and separate. One file could overwrite or drop the other. The phone should keep each file with its own content, and the desktop should see both acknowledged.

The existing FileJobsTest cases each drive a single offer from the desk through offerFile and then look at the phone's state. Nothing exercises two offers in flight together. That is the case where per-offer bookkeeping could go wrong: controller.files keyed by offerKey, transfers matched by id, and the acknowledgements recorded in done. If received files share a name or a slot, one could silently win. I am not changing the receiving code here; I am pinning the behaviour in a test. I use two different names and extensions, a.png and b.txt, so both ordinary paths are covered.

The test offers both files back to back. It then waits until each offerKey has a transfer in state.transfers with phase COMPLETE. It checks that each stored file's text matches its own source, in order. Last, it awaits the done map holding phonePeer for both offers, so a missing acknowledgement shows up as a timeout rather than a pass.